The spot entity is still called Location2, and that name gets in the way everywhere it shows up. Request builders return RequestBuilder<List<Location2>>. The discovery service pairs an Android Location with a Location2. Report and Post carry fields of that type. The "2" suffix tells a reader nothing, and it invites confusion with android.location.Location, which sits right next to it in the nearest-spot code. The entity should have a name that says it is a surf or activity spot. The spot request builders and every caller should read in terms of spots, with no change in behaviour.

Today the spot request builders take Location2.ConstructorMarker as a receiver, so they read like extensions on Location2, and they return builders typed on Location2 or List<Location2>. searchSpots posts a name and sport and expects one result. getSpots delegates to getSpotsByActivity with a null sport. getSpotsByActivity delegates to getLocalSpots with a null name. All of them share the single ObjectReferenceParser<Location2> spotCache, so single and list results go through one parser. The logic is fine. The problem is only the type name, which collides in meaning with android.location.Location. That collision is worst in SpotDiscoveryService, where Pair<Location, Location2> means "user position, nearest spot".

I want a pure rename of the entity class to Spot. I considered keeping Location2 and adding a typealias or a subclass, but a Java class has no alias mechanism. A subclass would split the ObjectReferenceParser cache typing and leave two names for one entity. A straight rename keeps one type and one parser. The DEFAULT_MARKER9 companion marker stays a member of the entity. Callers just switch from Location2.DEFAULT_MARKER9 to Spot.DEFAULT_MARKER9, and the builders switch to Spot.ConstructorMarker. The class doc comment here also has to say "extensions on Spot". The method names searchSpots, getSpots, getSpotsByActivity and getLocalSpots already say "spot" and need no change.

Everything that names the type has to follow. That means SpotDiscoveryService and its SpotFetcher loop, the TrackingEvents.SpotEvent field and constructor, AddSpotDialog in Kotlin, and the Report.location and Post.itemsType fields. The entity keeps its coordinates default of 0.0, 0.0 and its Id constructor. I also need to check anything that deserializes by class, such as mappers or parser registrations that might refer to the entity by class name. If the JSON parsing is keyed on the class, the rename should be transparent. But any string-based lookup of "Location2" still needs a look. getSpots returns a raw RequestBuilder, and I leave that untyped as it is.

For tests, TrackingAndLocationTest should keep proving behaviour is unchanged. searchSpots with Spot.DEFAULT_MARKER9 should create a place whose backend coordinates match the client location. The nearest() helper should still yield a Pair<Location, Spot> from observeNearestSpot. Both should compile and pass with only the type names changed.